The calendar day page reorders and deletes rows by editing the adapter's item list in place. It should instead give the adapter a whole new list each time. The list it is handed, which may be shared, should never be modified. Move and remove behaviour must stay the same.

Right now `onItemMoved` calls `removeAt` and `add` directly on `adapter.items`. The deletion path also calls `removeAt(i)` on it before `notifyItemRemoved(i)`. That assumes the adapter holds a mutable list that nobody else owns. The adapter's `items` should probably be treated as a read-only list that gets assigned, so any list passed in from outside stays untouched. I will build a mutable copy with `toMutableList()`, apply the same edits to it, and assign it back to `adapter.items`. I prefer this to casting or adding mutation helpers on the adapter because it keeps the adapter's contract simple.

The move logic must stay exact. The item is removed from `from` first, so `to` indexes the shortened list. If `to` is equal to or past the new size, the item is appended instead of inserted. In the delete path, `findViewByPosition(i)` still runs before the list is replaced. `notifyItemRemoved(i)` still follows the assignment, so the animation is unchanged.

I still need to check the adapter's declaration. If its setter triggers a full refresh, it could fight with the per-item notifications. Tests should pin down three things: a move to the last index and beyond, a move in the middle, and a deletion. In each case the resulting order must be right and the list originally passed in must not change.